CongestionSegment in navi.route.model is an empty placeholder with no fields, so a guidance event carries nothing. Listeners cannot tell which route the car is on, where along it the car is, what distance and time remain, or which manoeuvre icon applies. It should carry that guidance position.

Today CongestionSegment is an empty class. Its comment says the navigation core fills it and that no file reads any member of it. GuideInfo, the guidance state, is gaining public fields: pathId, curStep, curLink, curPoint, pathRetainDistance, pathRetainTime and iconType, plus road names, speed and per-step remainders. The event only needs the route position and what remains. So I give CongestionSegment those seven fields as public members, which matches how GuideInfo and NaviPath expose their state. I also give it an update(GuideInfo) method that copies them over.

I prefer one copy method to a setter per field. A single call refreshes the whole event from the latest GuideInfo, so it cannot end up with a mix of old and new values. Passing a null info would throw, so callers probably need a look to be sure they always hand it a filled GuideInfo. A test should fill a GuideInfo, call update, and check that all seven fields match it.